The course database class is the odd one out. Its clear-all, invalidation-tracker and open-helper methods have unclear one-letter names. The Room base-class calls they make and the configuration fields they read have the same kind of names, so they do not line up with the Room API the city and chat databases use. Clearing course data, watching `table_course` and opening an existing database file should work the same way they do for the other databases. The course open-helper delegate also needs to reach the database's callback list and initial-open state.

Today the class overrides methods called `d()`, `f()` and `a(DatabaseConfiguration)`. Inside them it calls `super.a()`, `super.k().c()`, `super.c()`, `super.q()`, `super.g()`, `_db.c(...)`, `_db.e(...)` and `_db.S()`, and it reads `configuration.a`, `configuration.b` and `configuration.c`. These names are unclear. The city and chat database classes in this project are written against `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `execSQL`, `query` and `inTransaction`. So this class probably does not override the methods Room actually calls, or does not build against that API at all. Course data then is not cleared or tracked the way it is elsewhere.

I'm renaming each override and each call to its Room name and keeping the logic exactly as it is. The delete still runs between `beginTransaction` and `setTransactionSuccessful`. `endTransaction`, the `wal_checkpoint(FULL)` query and the guarded `VACUUM` stay in `finally`, because VACUUM cannot run inside an open transaction. The `inTransaction` check still covers the case where an outer transaction is active. `createInvalidationTracker` still names only `table_course`.

The open helper is built from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The identity hash strings and the delegate version `5` stay exactly as they are, because changing them would break opening existing files.

`CourseOpenHelperDelegate` is a separate class, so it cannot touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` through a reference to this database. I'm adding two package-private accessors to the database class. One returns the callbacks. The other takes the opened `SupportSQLiteDatabase`, stores it and initialises the invalidation tracker. The city and chat classes use the same pattern. I could widen the fields or move the delegate inside this class instead, but the accessors keep the change small and match the other databases. The delegate probably needs updating to call these accessors, and that still needs a look.

A test should check four things:
- `clearAllTables` empties `table_course` and refuses to run on the main thread.
- VACUUM runs only when no transaction is open.
- An existing database file with the stored identity hash opens without error.
- Writes to `table_course` notify observers, and registered callbacks fire on open.